The static check presenter is hard to read and draws lint warnings. The worst spot is the method that processes an OBD reply: its parameter has the same name as the presenter's list of collected records, so one identifier means two different things in one method. Other problems are a lowercase long suffix that looks like the digit one, a redundant adapter cast, vague local names in the reply handler, and a background task parameter named "commands" that holds no commands. I want these cleaned up with no change in behaviour.

The presenter keeps a field `history`, a `List<OBDHistory>` that gathers the records of a check run. `processHistory` takes a single `OBDHistory` parameter that is also named `history`. Inside the method, bare `history` means the parameter, and the one place that needs the list writes `this.history.add(history)`. This is correct today, but readers have to notice the `this.` prefix to tell the two apart. Any later edit that drops the prefix or adds a bare `history` reference meant for the list would quietly do the wrong thing. I will rename the parameter to `record`, so the field name means only the list.

Renaming carries one risk. Most missed uses would break the build, because calls like `getMsg()`, `setCarStatus` and `getBytes()` do not exist on a `List`. The null guard at the top of the method is different. If `history == null` were left unchanged, it would still compile and would test the field instead of the incoming record. A null reply would then reach `record.getCommandCode()` and throw. So I have to rename the guard along with everything else. The rest of the method, past the over-500-records flush comment, also needs a careful look. Any reference there that means the list should stay `this.history` or bare `history`. Any reference that means the incoming record must become `record`.

In the message handler, `obj` and `command` say nothing about what they hold. `obj` is the reply unpacked from `msg.obj`, so I will call it `reply`. `command` is a `VinCommand` built only to check the VIN header and pull out the VIN, so `vinCommand` keeps it apart from the general `command` used in `processHistory`. Nothing else in that block changes. It still checks the VIN header, copies the location when it is known, and stamps the VIN, seq id, upload flag and start time. It still calls `processHistory(reply, true)` and then `advanceStep()`.

The smaller fixes are simple. The initializer `0l` becomes `0L`, which has the same value but no longer looks like `01`. The `(SimpleAdapter)` cast before `notifyDataSetChanged()` goes away. This assumes the declared type of `listAdapter` already has that method, and the compiler will confirm it. If the field were some more general interface, the cast would be needed, so I rely on the build here. In the save task, `doInBackground(Void... commands)` gets the conventional name `params`, because the varargs are `Void` and carry no commands. `saveHistoryList` just receives them under the new name.

I considered renaming the field to something like `historyList` instead of the parameter. That would touch the setup in the presenter's initialization and every other method that reads the list. It would also probably hit `saveHistoryList` and the flush logic, which is a wider change to the same file for the same gain. Renaming the parameter keeps the change inside one method and fixes the shadowing just as well. I am also leaving the `Boolean isStationary` wrapper and the other field declarations alone, since they are outside this cleanup.

Behaviour should be identical, so a test should pin down what `processHistory` does to the list. A reply that matches no parameter is not added. A reply that fails to parse is not added. A reply whose message starts with the no-data text, compared case-insensitively, is not added. A valid reply with `append` true is added to the list exactly once, with the command code and car status fields set. A null record must return without throwing and leave the list unchanged, which directly guards the null-check rename.